The fans and following lists always show the signed-in user's own fans and follows, even when they are opened from another person's profile. When a profile is being viewed, those lists should show that person's fans and follows, so that browsing someone's connections works.

Both list requests, user.fans_list and user.contact_list, fill "viewed_user_id" with user.getString("user_id", null). That is the signed-in user's id, so the screen never asks for anyone else's lists. The Entrepreneur screen already reads the viewed user's id as a long with default 0 under the "user_id" extra. The fix is to send that id when the extra is there and fall back to the signed-in user's id when it is not. I check intent.hasExtra first because getLongExtra would otherwise return 0 and ask for user 0. It must be getLongExtra, not getIntExtra, because the extra is put in as a long. A mismatched getter probably returns the default and gives the same wrong result.

Both requests need the same expression. I still need to check that every caller which opens this screen for another person puts "user_id" in as a long, and that the signed-in user's own entry point leaves it out. A test should check that the viewed id is sent when the extra is given, and the own id when it is not.